Several fields on the car/unit class have names that say nothing, or say the wrong thing, about what they hold. One field called "distance travelled" is only ever tested for its low bit, as a flag. One called "linked unit" is really a mutual marking pair. The action state machine's "current event", "index G" and "last checked" fields hide which is the pending, the previous and the resume action. "extraK" is actually a chosen play style. Please give these fields names that match their use everywhere they are referenced, with no change in behaviour, so the state machine and marking logic can be read and maintained.

Car runs an action state machine. setState writes the requested event into currentEvent. It ignores events 38 and 19. While 38 is pending and the call is not forced, it parks the event in lastChecked instead. Each tick, the transition code compares currentEvent with action. When they differ, it runs the exit switch, copies the old action into indexG and then moves currentEvent into action. Entering state 10 reads indexG to decide whether to redirect to 35. The pendingCount reset checks whether it was 10. Scripted mode 38 stores its return action in lastChecked, and when the sub-mode finishes it calls setState(lastChecked, true). So the roles are clear enough: currentEvent is the pending action, indexG is the previous action and lastChecked is the action to resume. None of the names says so. The comments already have to explain, for example that indexG must be saved before action is overwritten.

The other fields have the same problem. distanceTravelled is never used as a distance. Every read masks the low bit. It picks marker frame 5 or 10, makes the cursor arrow flash in GameState, and excludes a candidate from marker linking. MatchRulesTest asserts it as the offside-style flag after updateState. linkedUnit is set in pairs inside linkNearestUnit (source.linkedUnit = target, target.linkedUnit = source) and released when a nearer target is chosen. It then drives the chase reference point and run speed. extraK is filled by pickStyle with 0, 1, 3 or 5. Later it selects sequence 39, 40 or 42 and is passed to the group as a kind, with 5 mapped to 3.

I will rename them to previousAction, pendingAction, resumeAction, lineFlags, markPartner and style. I considered wrapping the fields in accessors or named constants. But all except lastChecked are public and read directly across GameState, GameCanvas and the tests, so a plain rename keeps every access pattern as it is and touches the least. I also considered turning distanceTravelled into a boolean. I am keeping it an int named lineFlags, because only the low bit is tested where I look, and other bits could be used elsewhere. Narrowing the type would risk a real change.

The comments that mention the old names need the same update: the state-10 note, the setState javadoc, the "resumeAction starts at -1" note, the scripted-mode note, the marker-frame note in drawing, and the extraK-to-kind comment in GameState. I must check that no local variable or parameter already uses any of the new names. The word "style" is the one most likely to clash near pickStyle, and "previousAction" or "pendingAction" might also occur as locals in the long update methods. The comment "pendingCount carries over only when the prior event was 10" still reads correctly against previousAction.

Outside this class, GameState needs updating for the linking loop, the flashing cursor and the style-to-kind mapping. GameCanvas needs it for the cell lock and the option dispatch, which check action or pending action against 3, 7 and 8. MatchRulesTest needs it for the lineFlags assertions. I still need to search the whole project for any other reference to the six old names, including reflection-style string lookups, since the test drives methods through a call helper by name.

No new test is needed, because behaviour must be identical. The existing tests should compile and still pass, and MatchRulesTest should keep asserting the low bit of lineFlags after updateState. Any tests that cover the setState parking path, the re-entry to 38 with return action 38, or the state-10 redirect to 35 should also pass with the new field names.